Equality for QueryEvaluateDoctorArgs calls isEqualTo on its doctorEvaluateQueryRequest field, which probably doesn't match the comparison method that request type actually offers. The generated equality helpers across these classes should call the method each type really defines, so the project builds and argument sets compare correctly.

Today the args' equality treats two instances as equal when both lack a doctorEvaluateQueryRequest, or when both have one and this.doctorEvaluateQueryRequest.isEqualTo(other.doctorEvaluateQueryRequest) is true. The helper names across these generated-style classes have drifted. Sibling classes call isEqual, equalsFields or isEqualTo on fields whose types expose a different name. For this request type, the right call is probably the standard equals. I could add an isEqualTo alias to the request class instead, but that spreads yet another name. Pointing the call at what the type already has keeps the fix local. The same reconciliation runs through the related request, response, args and result classes.

The presence logic stays as it is. Both unset means equal, exactly one set means unequal, and only the both-set case delegates. I still need to check that the request's equals compares field values rather than identity. If it doesn't, two equal-content requests would wrongly differ. A test should cover all three presence cases, plus two separately built requests with identical fields comparing equal.